Callers can't inflate MotionDetailBinding and several sibling binding bases (menu, progress, order view, about pager and others) directly from a LayoutInflater. Each binding should offer a way to inflate its own layout, so screens don't have to repeat layout IDs and DataBindingUtil boilerplate.

MotionDetailBinding is an abstract ViewDataBinding whose constructor takes every view from a subclass and assigns each one a single time. Nothing on it ties it to a layout resource, so a caller has to know that it belongs to R.layout.mnu_item_detail and go through DataBindingUtil on its own. Sibling bases such as MenuBinding, ProgressBinding and OrderViewBindingBase have the same gap. I am adding a static inflate factory to each one that calls ViewDataBinding.inflateInternal with the default component. A helper class shared by all of them would work too, but putting the method on the binding itself keeps the layout ID next to the type it belongs to.

For a full-screen layout like this one I only take an inflater and pass a null root with attachToRoot false. Row and fragment bindings such as TitleBinding and RecyclerBinding also take a root and an attach flag. A test should inflate mnu_item_detail and check that the returned binding is non-null and that its view fields, such as infoTextThree, are populated.